The side page screen has several rough edges. Tapping a phone link asks for call permission and, when it is not yet granted, does not open the dialer, although only the dialer is ever opened. Downloads started from the page's download button fail when the page passes a relative path instead of a full address. Files are saved under the raw name rather than the cleaned-up one, and when a download cannot start the user gets no feedback at all. The web view also lets secure pages pull in plain-http parts. All of this should behave like the main screen.

Right now, when `shouldOverrideUrlLoading` sees a tel: link and `MainActivity.canPlaceCall` is true, it checks `CALL_PHONE` with `ContextCompat`. If that permission is missing, it asks for it with request code 130 and stops there. The intent it would otherwise fire is `ACTION_DIAL`, which only opens the dialer with the number filled in and never needs that permission. So on first use the user sees a permission prompt for something the app does not do, and the tap is lost. I'll drop the check and start the dial intent directly, with a short comment explaining why. That removes the last uses of `PackageManager`, `ActivityCompat` and `ContextCompat` in this class, so those imports go too. The branch for devices that cannot place calls keeps its toast.

The download button's confirmation dialog hands `url` straight to `enqueueDownload`. Pages sometimes pass a path like a file script with a query string rather than a full address. `DownloadManager` cannot handle that, so the request throws and is swallowed by the catch. Pages opened in this activity are already resolved against the base address through `AppUtils.getBaseUrl`, so I'll reuse that. Anything that starts with http:// or https:// passes through unchanged, and everything else is resolved. Building my own URL joining here would only risk drifting from how page loads are resolved.

Inside `enqueueDownload`, the destination in the public Downloads directory is set from `rawFileName`. It should use `resolvedFileName` instead, the name after the content-disposition and decoding work, which is what the user expects to see on disk. I need to check where that name is computed so it is always set before this call, including when the disposition header is null. The catch block only logs through `WebConstants.doNothing`. I'll add a short toast saying the download was cancelled so a failure is visible. The main activity gets the matching file-name fix in its own download path.

The web settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so plain-http sub-resources are not loaded into https pages, matching the same change in the main activity's web view. Any school page that still embeds http images or scripts will lose those parts. That is the intended outcome, but worth knowing when reports come in.

Tests should pin down four things. The side page web settings report `MIXED_CONTENT_NEVER_ALLOW`. A tel: link returns true from the web view client and starts an activity with that number, with no permission granted; for this I'll make the `handler` helper in `MainPageJobsTest` static so it can register a dialer. After confirming the dialog, a side page opened with a relative download path enqueues a request whose URI equals `AppUtils.getBaseUrl` of that path. The existing absolute-URL download check, with its hwp mime type, should keep passing unchanged.